In the project details screen, the field that holds the raw project details string passed in through the "projects_details" argument is named as if it held events. The name is misleading. It should describe what it actually stores, so readers aren't confused when maintaining the fragment.

FragmentProjectDetails declares a lateinit String called eventsResultString. It is assigned in the arguments block from the "projects_details" value, and that same value is passed to getProjectsDetails. The comment above that block also refers to it by the old name. The fragment has events-related members too, such as eventsDataAdapter. So the name suggests the string is an events payload when it actually holds project details. That misleads anyone reading the class. It was probably carried over from an events detail screen.

I'm renaming it to projectsResultString and updating the assignment and the explanatory comment to match. Behaviour is unchanged: it is still only initialised when the argument is present, and otherwise it stays uninitialised as the comment says. Since the property is public lateinit, I still need to check whether any other class reads eventsResultString and update those usages too. The build will catch any I miss. A test isn't really needed beyond confirming the project still compiles and the details screen loads as before.